The sync socket client and several request classes parse replies through a JSON type with unclear short names (`f`, method `a`). That makes the parsing code hard to read, review and maintain. They should use Gson through its normal public API, with no change in behaviour.

Today `SyncSocketClient` builds an `f` and calls `a` twice. The first call reads the reply as `SocketResponseForm` and checks that `Data.result` is exactly "0x00000000". The second reads the same text as `this.resultType`. The type and method names say nothing about what they do, so reviewers cannot easily tell that this is plain JSON deserialization. I plan to import `com.google.gson.Gson` and call `fromJson` in both places. I am not wrapping it in a helper, because a thin wrapper would only bring back another name to learn.

Since `f` probably mirrors Gson's behaviour, nothing else in this method changes. The exact-match success check stays. So do the requirement that `setResultType` is called first and the catch that rethrows `SyncMobileShieldException` without rewrapping it as 0X00110000. `SslRequestTask`, `SocketRequestTask`, `SyncRequest`, `SimpleRequestThread` and `ConfigurableRequestThread` use the same type, and some also use `a.a.a.e` for `errCode` lookups. They need the same swap, with those lookups moved to fastjson's `parseObject` and `getString`. The build also needs the Gson and fastjson dependencies declared; that still needs a check. A test should pin three things. A "0x00000000" reply deserializes into `resultType`. Any other result, including uppercase "0X00000000", throws with the server's result and msg. A null `resultType` still ends up as an error.